RoleManagerImpl carries redundant casts, such as the (List<String>) on the lookup in topMatches and the (String[]) on userKeys.toArray(new String[0]). They add compiler and IDE noise and make the code harder to read. They should go, with behaviour unchanged.

Three spots cast values whose types the compiler already knows. In the role consolidation loop, the value from topMatches.get(match) is cast to List<String>. In the two bulk orchestration paths, userKeys.toArray(new String[0]) is cast to String[] before it goes to orch.setTargetUserIds. Because toArray(T[]) is generic, it already returns String[] when given a String[], so that cast does nothing. The List<String> cast is only redundant if topMatches is declared with List<String> values. I probably need to confirm that declaration, and likewise that userKeys is a typed collection of String, before dropping the casts.

Removing the casts changes nothing at runtime. The same objects flow through, and a cast that always succeeds never threw anything. The only thing that could break is compilation, if one of those declarations turns out to be a raw type. So the real check is that the file still compiles without new unchecked warnings. Existing tests on role consolidation and bulk grant orchestration should pass unchanged. I am not adding new tests for a purely cosmetic cleanup.